The session list's helpers (its selection listener, its list observers and the confirm dialog's reload) cannot reach the fragment's binding, nav controller, navigation arguments or routine view model, and they call unclear accessors. They should use the fragment's state and the standard Fragment calls so selecting and reloading work.

Right now ObsaLinSessionListFragment keeps binding, navController and the navArgs delegate private. SessionSelectionListener still reaches for sessionViewModelProvider.getValue() with a cast, and it calls P(...) and H(), whose meaning is unclear. The sibling fragments have the same problem, because their Java observers read fragment.navController and the binding directly. I drop private from the lateinit fields so Kotlin exposes them to Java. That lets the helpers read the fields as they already do, and the existing null check on navController still runs. Exposing the navArgs delegate gives the helpers getSessionViewModelProvider(), which replaces the cast.

The confirm dialog's reload, ActionDispatcher kind 12, needs the view model that assigns the routine and reports whether it worked. I expose exerciseViewModel under a read-only getter. A second sharedViewModel delegate would probably resolve to the same instance, but the getter makes certain the list observers and the reload use one instance. A test should check that the reload and the observers share that instance, and that selecting a session passes the navigation arguments and the formatted session title through.